The shared helper for argument null checks and equality comparisons has a name, addCancellationSignal, that says nothing about what it does. It reads as if it has to do with cancellation. Every accessor in the JSON conversion helpers and many constructors and equals methods across the project call it, so anyone reading that code is misled about why the call is there. The helper should have a name that says it performs expression and argument checks, and every caller should use that name. Runtime behaviour must stay exactly as it is.

Every public helper in this class starts with the same guard: addCancellationSignal.InstrumentAction(receiver, "<this>"). That covers requireDispatcher, requireRunnable and requireHandle, which narrow a JsonElement to a JsonPrimitive, JsonObject or JsonArray. It also covers asInt, asInteger, asLong, asBoxedLong, asDouble, asBoxedDouble, asFloat, asBoxedFloat, asBoxedBoolean and asString, which parse a JsonPrimitive's content. The call is a receiver check. Its second argument is the label for the value being checked, and "<this>" marks it as the extension receiver. Nothing about it involves cancellation, so the class name misleads anyone reading these methods.

Other call sites confirm that the class is a general check utility. Some constructors pass a parameter name such as "handler", "statement" or "moduleProvider". Several equals methods use a two-object overload that returns a boolean, for example comparing file with pdfFile.file. A single-argument form is also called on values like a ThreadContextElement before use. Because the class serves all of these roles, I'm renaming it to ExpressionChecks. That matches what callers use it for, and the change stays purely a naming correction.

I'm changing only the class name, not the method name or its signatures. InstrumentAction is just as unclear, and splitting the overloads into differently named methods is tempting. But that would touch far more call sites and mix a behavioural refactor into a rename. Here each call keeps the same arguments in the same order, with "<this>" still passed as the label. The instanceof narrowing in the require methods stays as it is. So do the parse calls (Integer.parseInt, Long.parseLong, Double.parseDouble, Float.parseFloat), the StringsKt toIntOrNull, toLongOrNull, toDoubleOrNull and toFloatOrNull conversions, StringOpsKt.toBooleanStrictOrNull, and the JsonNull special case in asString.

The rename has to land everywhere at once, or the build breaks. The class lives in package o; at least two files import it explicitly as o.addCancellationSignal, and those imports have to switch to o.ExpressionChecks. I still need to check how this file reaches the class, whether by import or by sharing the package, and update any import it has. Beyond the call sites I already know about, I'll search the whole project for the old identifier. That includes code that only references the class without calling InstrumentAction, as well as reflection strings and keep rules, if any exist. No reference to the old name should remain once the class is renamed.

There are a few edge cases to protect. The parsing methods depend on the guard running before getContent is dereferenced. Keeping the call as each method's first statement preserves that ordering, so a null receiver still fails at the check rather than deeper inside. The equality overload returns a boolean that equals methods depend on directly. MenuPopup and MenuPresenter return its result, and PdfFile and EventActions negate it, so the two-object overload has to resolve exactly as before. Overload resolution shouldn't change, since only the declaring class name differs, but I'll confirm that the (Object) str cast in DescriptionViewModel and the (Object) appendable cast in StringAppender still select the intended overload.

Tests should pin down that behaviour is unchanged. For this class, that means passing null to a require or as method still fails at the receiver check, as it does now. requireDispatcher on a JsonPrimitive returns the same instance. asInteger on non-numeric content returns null while asInt throws NumberFormatException. asString returns null for JsonNull and the content otherwise. For the equality call sites, equals should still return true for matching wrapped values and false otherwise. A project-wide compile is the main check that no reference to the old class name is left behind.